In MyShareListActivity, the background-reset message goes through the handler under a bare literal `3`, and the `switch` in `handleMessage` matches on that same number. The intent is hidden and the sender and receiver can drift apart. Both sides should refer to one clearly named message code.

Right now `onResultListener`, on success, stores the returned url in `path` and calls `handler.sendEmptyMessage(3)`. The handler's `handleMessage` switches on `msg.what` and, for `case 3`, calls `VolleyMethod.resetBg` with `path`. The two sites agree only because they repeat the same literal, so a reader can't tell what 3 means. Any new message added to this handler risks colliding with it or getting out of step. I'll route both through the shared constant `REQUEST_SUCCETED`. Reusing an existing name keeps the codes consistent across activities instead of minting a private one here.

Before switching, I need to check that `REQUEST_SUCCETED` is actually defined and reachable from this class, probably on `BaseActivity` or a constants holder, and that its value doesn't clash with any other `what` this handler handles. Behaviour should stay the same: a successful result still sets `path` and triggers `resetBg`. A check should confirm that a success callback still reaches `resetBg` with the url.